The sidebar screen only shows a placeholder "Sidebar" label. It should instead open the launcher's real sidebar pages, already expanded. Closing the sidebar should close the screen. The screen should also close when the app switcher sends its finish request. Without this, launching the sidebar on its own gives users nothing usable.

Right now SidebarMainActivity is a plain Activity whose onCreate sets a TextView reading "Sidebar". It keeps a finished flag, but nothing wires it to the app switcher. The real pages live in BaseActivity's sliding menu and MenuFragment, so I'm basing the screen on BaseActivity. It sets a bare View as content, shows the menu at once, and on the menu's close listener releases the menu and finishes. For the app switcher I'm registering a BroadcastDispatchReceiver for ACTION_FINISH_ACTIVITY through ReceiverUtils with the flag for another app's broadcasts, and unregistering it in onDestroy. The receiver presumably sets finished and finishes, which still needs checking against dispatch id 15.

MenuFragment's PagerAdapter counts pageViews directly. The background load appends to that list, so the count can change between notifyDataSetChanged calls, which ViewPager rejects. I'm having the adapter snapshot pageViews into shownPages on notifyDataSetChanged and serve getCount and instantiateItem from that snapshot. The test builds the activity and waits, sleeping and idling the looper until loadingBar is detached. It then checks that the menu is showing, that the last page is SystemStateInfoView, and that the adapter count matches pageViews. Finally it sends the broadcast and checks finished and isFinishing.